The ad debug link handler cannot be followed or checked. Its handle method is a chain of opaque helpers (x_2, i_2, s_2) fed by numbered function adapters, so nobody can tell what opening the link does to the ad settings. It should read plainly. While the debug panel is on, it should put ads back on production (map ads and the ad SDK both enabled, the production environment) and report true. With the panel off, it should change nothing and report false.

Today AdDebugLinkHandler.handle takes observeDebugPanel(), takes its first value through x_2, and filters it through i_2 with a predicate built from FunctionAdapter(14, Function1(17)). It then maps through s_2 with FunctionAdapter(15, LinkHandlerFunction(7, this)). The URI is never read. The actual effect is buried behind numbered adapters whose meaning is unclear. I am writing it as an ordinary RxJava chain. It reads the debugPanelActive value from the preference manager and takes its firstElement. It keeps the value only if it is exactly true, so a null or false value drops out. It then runs the three resets in order with Completable.concatArray: setMapkitAdvertEnabled(true), setAdsSdkEnabled(true), and setAdvertkitEnvironment(MapRegion.PRODUCTION). That runs through toSingleDefault(true), and an empty Maybe becomes toSingle(false). Running them in order, not merged, keeps the writes predictable. Errors from any setter still propagate instead of being turned into false.

AdDebugStateLinkHandler gets the same gate, with its URI-driven settings list. LicenseDebugLinkHandler drops its helper shims in favour of plain Rx and getQueryParameter. The unused LinkHandlerFunction and FunctionAdapter imports go. A test should pin down three things. With the panel on, all three setters are called in that order and true is emitted. With the panel off, none is called and false is emitted. Only the first panel value counts.